Calls into the Intrinsics helper in the music player fragment use one-letter method names: d, a and c. Other listeners and observers use them too, along with l. Some classes already call checkNotNull by name, so usage is mixed. A reader cannot tell which call checks a value for null, which compares two values, and which reports an unset property. These calls should use the descriptive Intrinsics names everywhere, with the same runtime behaviour. Null checks, equality tests and early returns must stay as they are.

Today MusicPlayerFragment2 goes through Intrinsics at several points. The string resource for the artist label, the requireContext result and the Glide RequestOptions are each passed to Intrinsics.d with a message. The application instance and the backgroundImage target go to Intrinsics.c. The check that skips reloading when the slide's file id matches currentFileId uses Intrinsics.a. Why each of these one-letter methods exists is unclear. Their arguments and the code around them show what they are for: a value plus a text message, a single value that must not be null, and a two-value comparison. Other classes already call Intrinsics.checkNotNull by name, in OtpCountDownTimer, JournalEndAnimatorListener and PostMeditationFeedbackObserver. So the same operation appears under two names, and the code reads inconsistently.

I plan to use the descriptive names throughout. The two-argument value-plus-message form becomes checkNotNullExpressionValue. The single-argument form becomes checkNotNull. The comparison becomes areEqual. In MoreOptionsObserver, Intrinsics.l("vm") becomes throwUninitializedPropertyAccessException("vm"). I am keeping every argument as it is, including the message strings with their odd truncation characters, because those strings are what a failure reports. I considered deleting the checks or replacing them with plain Java null checks and equals. That would change failure types and messages, and for areEqual it would lose null-safe comparison. Renaming keeps the semantics. I still need to confirm that each one-letter method behaves the same as the named one I map it to.

Some edge cases need care. currentFileId can be null at the comparison, so the replacement must treat null correctly on either side. areEqual does this, and a bare currentFileId.equals would throw. After the uninitialized-property call in MoreOptionsObserver, the existing throw null stays. The helper always throws, and the compiler still needs a terminating statement there. In the else-if branch that loads R.drawable.player_bg, the target is still checked before into(target), so a null backgroundImage still fails at the same point.

Other files need the same treatment. Visible ones include LoginObserver, TeacherDialogConsumer, ProgressPieListener, ReminderToggleListener and CoursePlayClickListener. I will search the whole project for any remaining one-letter Intrinsics calls so that none are left mixed in. Once nothing references the short-named variants, I should check whether they are still needed.

Tests should pin down that behaviour does not move. Applying a slide list whose first file id equals currentFileId must return early without a second Glide request. A new id must update currentFileId and load the image. A null backgroundImage on either branch must still throw. ReminderToggleListener must still flip between true and false and choose the green background when remind becomes true. A null remind must also still become false on a click.